The merchant search tests repeat the same long setup twice: one test searches from the My page for "川" and checks the results and the click into a merchant, and a second test repeats the same search only to check that a recycled result row shows no price for a merchant without one. I'd like the recycled-row price check moved into the main search test so the suite is shorter and does one fewer backend round trip, while still catching a stale price.

Right now `aRecycledSearchRowShowsNoPriceForAMerchantWithoutOne` and `searchMerchantsFromMyPage` do the same steps. Each opens the "my" tab, clicks `my_search`, types "川" into `search`, presses `startSearch`, and waits for two results in `searchList`. The recycled-row test then binds position 0 with no convertView and expects `site_price` to read "人均 50.0". It binds position 1 into that same row, checks that `site_name` reads "川味坊", and expects `site_price` to be empty. The main test checks both items through `getItem` and then clicks item 1 to open `MerchanInfo`.

I'll delete the separate test and put its price checks in the main test, after the `getItem` assertions and before `performItemClick`. That way the click and the started-activity checks still run last, with the same list. I'll bind position 1 into `row` and not use the view it returns, then read `site_price` from `row` itself. That pins down both things that matter: the adapter must actually reuse the convertView, and it must clear the price on every bind. If the adapter inflated a fresh view, `row` would still say "人均 50.0" and the test would fail. I'm dropping the row-level `site_name` check because `getItem(1)` already covers which merchant sits at position 1. That check is weaker, though, since it reads the data and not the bound view.

The ReviewsTest avatar check is being folded into its neighbouring test in the same way, so this keeps the two suites consistent. Nothing in `MerchanSearch` needs to change for this.